The `now()` method of the UTC_* formats of DateTimeConverter returns local wall-clock time with a "Z" suffix. On any machine not running in UTC, the result is wrong, off by the local offset, while claiming to be UTC. These formats should give the real current UTC time whatever the system default time zone is.

Right now `now()` calls `LocalDateTime.now()`, which reads the system default zone. It then formats the value with the constant's formatter. For the UTC_* constants the 'Z' in the pattern is a quoted literal. So local time gets printed with a UTC marker and is never converted. The existing comment even admits this. I'll have the UTC_* constants take the clock from `ZoneOffset.UTC` and leave every other constant on the default zone. Keying off `name().startsWith("UTC_")` keeps this inside `now()`. I don't have to add a zone field to every enum constant. The catch is that it depends on the naming convention, so any new UTC-style constant must keep the prefix. The comment needs rewriting to match the new behaviour.

For the test, I'll switch the default zone to a fixed non-UTC zone, Asia/Shanghai, so the old behaviour would show a clear gap. I'll restore the previous default in a finally block so other tests aren't affected. Then I'll parse `UTC_DATE_TIME.now()` back with `convert2DateTime` and check it is within 60 seconds of `LocalDateTime.now(ZoneOffset.UTC)`.